The newer notes grid screen is broken. Many of its calls to the list, query and dialog libraries use short names like `d`, `c`, `e`, `a`, `b` and `f`. These do not match the real library methods, so the screen does not build. The adapter's overrides do not hook into the list at all. Separately, the "you can drag and drop notes to rearrange" tip is written but never appears.

The screen should build and work as intended:
- adding, editing and searching notes update the grid correctly
- notes stay in their saved order
- the drag-and-drop tip appears to the user until they dismiss it with OK

Right now the fragment talks to its libraries through names that mean nothing against their public APIs. It notifies the adapter with `d(...)`, `c(...)` and `e()`. It calls `AppCompatDelegate.a(true)`, `getRecycledViewPool().a(0, 0)` and `touchHelper.a(recyclerView)`. It builds note queries with `.b(...)`, `.a(...)` and `.f()`, and chains the tip dialog through `.c/.a/.b`. Worst of all, the inner adapter declares `b(ViewGroup, int)`, `b(NotesViewHolder, int)` and `b()` with `@Override`. Those are not the methods the adapter base class declares, so the adapter is incomplete and the file cannot compile. The view holder's root is also reached as `holder.b`. Why the code looks like this is unclear to me. What matters is that none of it resolves.

I map each call to its real method by its argument shape and where it sits:
- After appending a note and checking the size, `d(allNotes.size() - 1)` can only be `notifyItemInserted`.
- After replacing a note at the same index, `c(position)` is `notifyItemChanged`.
- The no-argument `e()` in `refreshView` is `notifyDataSetChanged`.
- In the query, the two `like` conditions joined together are `whereOr`, the single property is `orderAsc` on `Position`, and the terminal call is `list()`. Ascending position is what drag ordering needs.
- The dialog chain splits the same way: title, description, positive text, header colour, icon, header scale type, the positive callback and finally `show()`.
- The holder's field becomes `itemView`.
- The other single calls become `setCompatVectorFromResourcesEnabled`, `setMaxRecycledViews` and `attachToRecyclerView`.

I am renaming in place and not rewriting the adapter, for example onto a diffing list adapter. That keeps behaviour and scope the same. The neighbouring `CreditFragment` and older `NotesFragment` need the identical treatment (`isIconified`, `buildCount().count()`, `inflate`/`show` on the popup, `destroy` on ads, `like`/`list`, `notifyDataSetChanged`), so the project ends up consistent. I keep every argument as it is. That includes passing `R.color.white` to the header colour, though whether that builder takes a resource id or a colour int still deserves a look.

The missing tip is a separate gap. The method that builds the dialog exists: it checks `getActivity()` for null and saves the `dragTip` preference when OK is pressed. Nothing ever calls it. I call `showDragTip()` at the end of `onCreateView`, after the adapter is attached and `loadNotes(false)` has run, so the dialog appears over a populated screen. It probably checks `dragTip` before showing, so it should not come back after OK, but I still need to confirm that check is there.

Some behaviour stays exactly as it is:
- When the first note is added, `refreshView` runs instead of an insert notification, because the empty-state image has to be swapped for the list.
- Editing removes and re-adds at the same index, so a changed notification is correct and the count is untouched.
- `setMaxRecycledViews(0, 0)` keeps recycling off for view type 0, which matches binding that depends on captured context.
- Search wraps the query in `%` on both title and content.

A test should pin down five things:
- The screen builds, and the adapter's count follows `allNotes`.
- Adding a note grows the grid by one at the end and scrolls there.
- Editing keeps both the size and the order of the other notes.
- Searching returns notes matching either title or content, ordered by `Position`.
- Tapping a note starts `SimpleNoteCreation` with the note's string form under request 146.

The drag tip should appear on first open and stay hidden once OK has stored `dragTip`.